The temporary user key tests open the register screen straight from the menu. They skip the terms-of-use dialog that comes first. So nothing checks that confirming without agreeing is refused with a message, or that agreeing through "all" leads on to entering the auth code.

Today enterCode expects TempUserKeyRegisterActivity to be the next screen the moment the menu button navigation_menu_temp_user_key_btn is tapped. It then types the auth code and taps the register button. The terms dialog is probably in the way, because the app asks for agreement before the key screen. I want the helper to go through that step the way a user would. It ticks terms_total_check, which agrees to both terms at once, and then presses popup_confirm_button. That keeps every caller of enterCode correct without repeating the steps in each test.

In the menu test I also want to pin the refusal path. That means pressing confirm with nothing ticked, asserting the message equals dialog_temp_user_accept_terms_msg, and dismissing it with confirm(). After that, enterCode can agree and continue. The dialog's check and button ids should still be confirmed against the layout. Other tests that reach the key screen some other way probably need the same treatment.